The message list card's ViewModel module is never picked up by Hilt. It is a plain abstract class with an unannotated abstract method, so MessageListViewModel never reaches the ViewModelKey-keyed map, and the factory cannot create it. It should be installed and contribute its map entry, like the other migrated modules.

MessageListCardViewModelModule is currently just an abstract class. It has no Dagger module annotation and no install target. Its bindViewModel method carries only @ViewModelKey(MessageListViewModel::class). Dagger treats ViewModelKey as a map key, and a map key does nothing unless @IntoMap is also present. The method also needs @Binds before Dagger will process it at all. As things stand, the graph never sees this binding, so a lookup by MessageListViewModel's class in the ViewModel map finds no entry.

I'm handling it the same way as the sibling message list modules and the other migrated modules. I'll add @Module and @InstallIn(SingletonComponent::class), then put @Binds and @IntoMap on the method. I'll keep the existing key, and I'll leave a qualifier-only binding aside since the map lookup depends on it. SingletonComponent follows the project-wide pattern. Whether a component scoped to fragments or ViewModels would fit better still needs a look.

A test should check that the injected ViewModel map holds a MessageListViewModel entry under its class key. It should also check that the graph builds with no duplicate-key errors.